Saving edited translations through the default editing storage provider does nothing for dictionary-backed storages. It only prints a debug message, so changes to dictionary keys are never written, and their file hashes never reach the result map. Dictionary storages should save their file for the language just like context storages do.

Right now saveFiles in DefaultEditingStorageProvider groups the affected keys by writable storage and then goes through the storages. A ContextStorage gets the full key collection, and its returned file hashes are merged into the results. The DictionaryStorage branch is a leftover stub that only prints to stdout. As a result, dictionary edits are never persisted and never reported, and the Javadoc even says only ContextStorage results end up in the map.

The fix is for that branch to call the dictionary storage's saveFiles with the language and hash function and merge its map too. A dictionary keeps one file per language, so the keys are not needed, unlike the context case. I'll update the Javadoc to say this. The properties file editor now returns the bytes it writes, so the hash comes from the real content. Setting a null translation with no comment should also drop the entry. A test should edit a dictionary key, save, and then check the file's text on disk and that the file appears in the returned map.